Sound lookups from the SoundEvent registry in the armor-material setup and the entity sound overrides wrap every call in an explicit (SoundEvent) cast. That cast adds clutter and hides what the registry already returns. Remove it so these lines read cleanly, with the same behaviour.

Right now the jelly armor material passes `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.slime.place"))` as its equip sound. The same shape appears in the other armor materials and in the divine spider and creeper sound getters. The registry field is probably typed so that `func_82594_a` already returns a SoundEvent, which makes the cast a no-op. I would confirm the registry's generic type before relying on that. If it is raw, dropping the cast breaks compilation rather than behaviour, so a build is the real check.

I am only removing the cast. I am not switching to a constant or a helper for the sound lookup, so the resource names and armor values stay as they are. Empty ResourceLocations still resolve to whatever the lookup gives, probably null, exactly as before. There is little runtime to test. The build should compile, and the equip and entity sounds should behave the same in game.